The map screen has several robustness problems. Without location permission, enabling the my-location layer fails and the rest of the map setup (compass and other UI settings) never runs. When vehicles are reloaded quickly, or the map is cleared while markers are still being built, markers from an older request can appear next to or after newer ones, and the route bounds used for recentering can be wrong. Tapping an info window before a click listener is registered crashes, and the vehicle info bubble can crash or highlight the wrong text when its title strings differ in length or are missing. All of these should behave sensibly.

Today the map setup sets `map.isMyLocationEnabled` directly from `mapConfig.enableMyLocation`, and the comment next to it admits that a missing location permission throws SecurityException and skips everything after it: hiding the built-in location button, the compass setting and the rest. I want only the layer to stay off in that case. Catching SecurityException around that one assignment and logging it keeps the remaining configuration running. A broader try around the whole block would hide unrelated failures, so I keep the catch narrow.

The vehicle path has the bigger problem. The method that shows vehicles clears old markers, clears `routeLatitude` and `routeLongitude`, and then starts a generation thread that builds marker options and adds coordinates to those route lists from the background. The finished list goes back to the main thread through `activity.runOnUiThread`. This causes two faults. The route lists are changed off the main thread while the main thread may be reading or clearing them. And nothing stops an older run from delivering its markers after a newer call, or after the reset method that sets `currentZoomLevel` back to 0 has cleared everything. The screen then shows stale vehicles and a bounds calculation that mixes old and new positions.

My fix is a plain counter, `vehicleGenerationId`. Each show call increments it after clearing and captures the value. The main-thread callback compares the captured value with the current one. If they differ, it only dismisses its progress dialog and returns, so no dialog is left hanging. The reset method increments the counter as well, which invalidates any run still in flight. Because the counter is only read and written on the main thread, it needs no synchronisation. Cancelling the thread itself is another option, but it would need interruption checks inside the generation loop, and the result would still have to be checked anyway. The generation thread should then stop touching the route lists. Each coordinate is added on the main thread in the same loop that adds the marker, so the route lists always match `vehicleMarkers` exactly. This also means vehicles skipped for no data or a zero timestamp never enter the bounds. I am updating the comment so it says the lists are refilled on the main thread.

`onInfoWindowClick` calls the lateinit `onGoogleMarkerInfoWindowClickListener` whenever the marker is non-null. If nobody has registered yet, that throws. Checking `isInitialized` turns an early tap into a no-op.

In the info window adapter, the highlighted address range begins at the index of the location title plus a hard-coded 10, and ends two characters before the speed title. The fixed 10 only fits one particular title length. If either title is missing, `indexOf` returns -1, the indices become negative or reversed, and `setSpan` throws. I am computing the start from the actual `locationTitle.length` plus one and keeping the end at speed title minus two. Both spans are applied only when both titles are found and start does not exceed end. Otherwise the text is shown without highlighting.

Tests should cover: denied location permission still configures the compass and hides the location button; two vehicle loads in quick succession leave only the second set of markers and route points; a reset while a load is running leaves the map empty and the dialog dismissed; an empty vehicle list recenters to the default; an info window tap with no listener does nothing; and bubble text with a missing title, or with titles of other lengths, produces either no span or the correct address range.